The file-manager activity reaches the standalone ad loader and its load callback through unclear single-character method names and callback names such as onAdLoaded and onAdClosed. Other screens are moving to a readable vocabulary: onLoaded and onDismiss for callbacks, and createStandaloneLoader, setSize, isApplicationScope, setActivity, setCallback and load for the loader. Until this activity uses the same names, it cannot follow the shared interface and is hard to read and maintain. Ad behaviour must stay exactly the same.

Today the activity builds an AdLoadCallback whose onAdLoaded re-checks SystemInfo.艇 and AdConfig.isEnabled("file_manager_standalone"). It then asks UniAdsManager.instance.结 for a loader, casts it to WaterfallAdsLoader, and calls 经 with the screen width minus SystemInfo.晴 of 32 and -1. It calls 福 with the activity only when 法 is false, then calls 来. The outer block does the same, except that it calls 福 before 经 and installs the callback through 死, wrapped in AdCallbackWrapper. The sibling screens are being moved to the same names: 结 becomes createStandaloneLoader, 经 becomes setSize, 法 becomes isApplicationScope, 福 becomes setActivity, 死 becomes setCallback and 来 becomes load. The callback side moves to onLoaded and onDismiss.

I am making this a pure rename. The order of calls in both blocks stays as it is. So does the guard that calls setActivity only when isApplicationScope is false. The reload inside onLoaded still installs no callback of its own. The width expression and the -1 are also unchanged. I am not tidying the duplicated width and loader code into a helper. Doing that together with a rename makes it harder to check that behaviour is unchanged. The SystemInfo helpers with unclear names (艇, 报, 晴) are outside this interface, so they stay as they are.

The old onAdClosed here is a plain function with no override modifier, so it overrides nothing. I rename it to onDismiss and still keep it as a plain member. Making it override something would depend on what AdLoadCallback declares, and I would need to check that first. The remaining call sites of the old names in other files also need a look. A test should confirm that the activity compiles against the renamed API. It should also confirm that setActivity is called only for non-application-scope loaders, that setSize gets the same width and -1, and that load runs once per path.